Colour resources loaded through AppCompatResources still depend on the app's own colour-state-list inflater. Themed colour state lists should be built by the support library's shared inflater instead, so the app stops carrying its own copy of that logic and inflation matches what the library does.

Today, when AppCompatResources loads a colour state list, it opens the resource's XML with resources.getXml(resId) and hands the parser and context.getTheme() to AppCompatColorStateListInflater.createFromXml. Any exception is caught and null is returned, so the caller falls back to ContextCompat. The support library ships ColorStateListInflaterCompat, whose createFromXml takes the same resources, parser and theme arguments, so I can swap the call in place and add its import.

I keep the try/catch and the fallback exactly as they are, so a parse failure still returns null. Whether AppCompatColorStateListInflater is still used anywhere else needs a look before it can go. The available support library version also has to provide that class. A test should inflate a themed colour state list that uses a theme attribute and check that it resolves against the context's theme. It should also check that a malformed XML file still returns null rather than throwing.